The SeverityType enum exposes its notification channel name resource through an awkwardly doubled accessor, getGetNotificationChannelNameRes, and the field behind it carries a "get" prefix too. The name should be cleaned up so it reads like the matching channel-id accessor and callers stay readable.

Right now SeverityType holds two string resource ids. For the channel id, the field is notificationChannelIdRes with the getter getNotificationChannelIdRes. For the channel name, the field was named getNotificationChannelNameRes, so the generated-style getter became getGetNotificationChannelNameRes. I'll rename the field and the constructor parameter to notificationChannelNameRes, and the getter to getNotificationChannelNameRes, so the two pairs are symmetric. I could add a second, correctly named getter and leave the old one in place, but that keeps the confusing one alive with no benefit. This is a plain enum in the app, not a published API, so a clean rename is better.

The behavior doesn't change. The constructor still stores the same @StringRes value, and the getter still returns it. Every caller has to be updated. FCMHelper.createChannel uses the name getter when it builds notification channels. Other call sites probably exist and still need a search. A test only needs to confirm that each severity's getNotificationChannelNameRes returns the same resource it did before.